Searching by lot number covers rejecting text and reporting no auctions, but nothing confirms that a found On-Site lot can be opened. Picking lot 301's "2017 PETERBILT 579" result should show that lot's page, with its lot number and an "Enter Auction" option.

The lot-number test in AuctionFlowTest starts the app with startAndAccept. It checks that "abc" produces the numeric-value toast and that "999" shows the no_auctions string. It stops at the search results and never opens a lot. That gap matters because the lot screen probably goes through WebViewChromeActivity. That activity no longer calls finish() after loadUrl, so it would stay open once something shows; this needs a look. The listing service URL built in JSONRequests.getURL also takes the selected region's service address, which may affect what the search returns.

I'm extending the existing test rather than writing a new one. It already has the started host and the search helper, and opening a lot naturally follows a successful search. I'll rename the method to match. After searching "301" and clicking "2017 PETERBILT 579", the test waits up to 20000 ms, like the other waits. It passes only when both "Lot #301" and "Enter Auction" are on screen. That shows the right lot opened and the screen stayed open, rather than flashing and finishing.